The moon layer in the classic sky no longer fits the reworked sky and weather models. The sun box, star layer, star field and cumulus box already read colours, mist cover, sun/moon state and change flags through the new model calls; the moon box still uses the old ones. It should read the same data through the same calls, tint the moon by the mist at its height the way the sun is tinted, and stay plain white when there is no mist. It should refresh only on real colour or landscape changes. Otherwise the night sky drifts out of step with the rest of the sky.

Today MoonBox computes its fade by turning the moon's elevation into a y position and sampling the sky with getColorAtRatio, then reading alpha through ColorUtils.alphaFraction. It takes its colour from getMoonColor and its frame and shadow angle from getMoonInfo() on the weather model. It finds the hemisphere through location.manager, and samples mist with getMistCover().getColorAt. When mist alpha is above zero it mixes a blend with ColorUtils.mix. Otherwise blend stays 0, and ColorTransforms.apply combines white, that blend and moonAlpha. onModelChanged bails out unless d.changed is set or d.reason is non-null. All of these belong to the old model surface that the neighbouring sky parts have already moved off.

The fix is to follow the pattern SunBox now uses, not to invent a moon-specific path. For the fade I sample the gradient with the sky model's getColor(y, out), which StarField, StarsLayer and CumulusBox also use, and read c.alpha directly. elevationToY now wants a Double, so the elevation is converted. The thresholds in computeAlpha stay as they are: under 0.05 gives 1 and 0.6 or more gives 0. Frame and shadow angle come from sunMoonState, phase for the frame and moon.elevation for the angle. The −elevation−90 formula and the half-turn for the Southern Hemisphere are unchanged. Location info is reached through location.location.getInfo(). The tint colour is set from skyModel.getSunColor(). That call is what the model exposes here, but it is worth a look whether a moon-specific colour is meant.

The mist handling changes shape. alphaColorAtRatio can return null, so the check becomes "non-null and alpha above zero". I could keep an integer blend of 0 and a three-argument apply, but SunBox has moved to a single pre-blended colour passed to ColorTransforms.tint. So I start blend at white (0xFFFFFF) and, when there is mist, call ColorUtils2.blend(white, mc.alpha, mc.color). I then tint with that colour and moonAlpha. This means "no mist" now explicitly means a white moon, not a zero blend value. As in SunBox, there is no compressElevation step before blending. The stage's colorTransform is still filled and handed to the body.

The change flags are renamed too. The early return now tests colorsChanged and landscapeDelta. As before, the moon does not react to the visibility flag the sun listens to. The import moves from ColorUtils to ColorUtils2. Any other remaining callers of the old calls need checking elsewhere in the project.

A test should check several things. With a null mist sample, and with a zero-alpha one, the body's transform should tint pure white at moonAlpha. With a partial mist alpha, the tint should equal ColorUtils2.blend of white toward the mist colour. computeAlpha should still return 1 below 0.05 and 0 at 0.6 and above. onModelChanged should not invalidate when colorsChanged is false and landscapeDelta is null, and should invalidate when either is set. The Southern Hemisphere case should still apply a rotation of π.